The background picker screen does not work with the standard AndroidX Fragment, Core and Glide libraries. The fragment's lifecycle hooks and many of its calls use short names that are unclear and do not match those libraries' public APIs. As a result, the screen's view and list of bundled backgrounds are never set up the normal way. The gallery path has the same problem with its permission check and image loading. I want the screen to build and run against the published APIs while behaving exactly as it does now, so this code can be maintained alongside the rest of the app.

Today `BackgroundPickerFragment` overrides methods called `j0` and `t0` and reaches its host through `n()`, its resources through `O()`, its root view through `W()` and its context through `u()`. The names are unclear, and none of them is what the public `Fragment` API declares. If `t0` is not `onCreateView`, the framework never inflates `fragment_select_background`. If `j0` is not `onActivityCreated`, `loadBackgroundImages` never runs. The screen would then be blank even when the code compiles.

The rest of the file has the same issue. `onCreate` adds the fragment through `x().l().b(...).g()`. `fromGallery` checks storage permission through `androidx.core.content.a_2.a`. The gallery result loads the picked image through `Glide.u(this).l().j0(imgPath).e0(...)` into an `n2.a_2` target whose callbacks are `j` and `b`. Each of these needs to map onto its real counterpart:
- `getSupportFragmentManager().beginTransaction().add(...).commit()` for adding the fragment.
- `ContextCompat.checkSelfPermission` for the storage check.
- `Glide.with(this).asBitmap().load(imgPath).into(...)` for loading the picked image.
- a `CustomTarget<Bitmap>` sized to the display metrics, with `onLoadCleared` and `onResourceReady(Bitmap, Transition)`, in place of the `n2.a_2` target.

I am choosing a plain rename to the public names rather than a restructuring, because I want behaviour preserved exactly. Moving the list setup into `onViewCreated` is tempting, since `onActivityCreated` is deprecated. However, `loadBackgroundImages` relies on `getView()` being non-null, and `onActivityCreated` keeps the current timing, which is after the view exists. That move can come later.

Several current behaviours must stay as they are:
- Both selection handlers cast `getActivity()` to `SelectBackgroundActivity`, call `saveBackground`, then `finish()`, then show the toast. The order matters because this activity's `finish()` shows a loaded interstitial.
- The clicked view's id is still decoded as a drawable.
- The permission check still applies only below API 33.
- The fragment is still added only when `savedInstanceState` is null, so recreation does not stack a second copy.
- With `CustomTarget`, saving and closing happen only in `onResourceReady`, so a failed load still leaves the activity open.
- `onLoadCleared` stays empty, as `j` was.

The adapter the fragment builds is `BackgroundAdapter(getContext(), 0, backgroundIds)` with an anonymous `onItemSelected`. That class now exists as a `BaseAdapter` taking `(Context, int, int[])` and exposing abstract `onItemSelected(int)`, so the call site fits. It shows sampled thumbnails while the selection handler still decodes the full-size resource. Other files in the project change alongside this one, such as a permission helper and a pager adapter. The permission branches in `fromGallery` probably call into that helper, and those calls need a look to confirm the signatures match. The `d3.a_2 interstitialAd` field keeps an unclear type name that I am not touching here. It still needs a look, and so does the unused `llForBgImages` lookup.

A test should pin down the following:
- The fragment inflates its layout and the list view gets an adapter with one row per bundled background id.
- Selecting a row calls `saveBackground` with a non-null bitmap and finishes the activity.
- Recreating the activity with saved state leaves exactly one fragment in `R.id.container`.
- For the gallery path, a delivered bitmap triggers save and finish, and a cleared load with no resource leaves the activity running.
- Below API 33 a denied storage permission does not open the picker directly, while at 33 and above it does.